In RemoteConfigManager, some local names say nothing about what they hold. The parse-timing variable is called `timeConsuming2`, and the parameter of `updateDomains` is called `h`. Rename both so the fetch-and-publish path reads clearly and is easier to maintain. Logging and behavior must stay exactly the same.

In the remote config fetch path, a timestamp named `timeConsuming2` is taken just before `parseDomains(json)`. It is then subtracted in the "convert data timeConsuming=" log. The name reads like a leftover second copy of some other timer. It does not say that it marks the start of parsing, so I'll call it `parseStart`. In `updateDomains`, the incoming `BackupDomainMap` is called `h`. That is unclear, especially next to the `domains` field it replaces. Calling it `newDomains` matches the local `newDomains` that the caller builds, and it makes the "old=$domains new=..." log read naturally.

Both renames are purely local. `updateDomains` is private, so this file is the only place that could call it, and it is probably called positionally, which means no call site needs to change. `parseStart` has to be used in the log template too, or the code won't compile. The log strings, the cache clear and the assignment all stay as they are. No new test is needed, because behavior is unchanged. Existing tests just need to compile and pass.